The award types used by the event screens are referenced through separate types named like EventModel$Award, which is unclear and keeps the winner list from sharing one award type with EventModel. The records adapter should use EventModel's own nested award type, and still show each winner's phone and award name.

Today RecoredAdapter imports EventModel$Award and declares the result of awardRecord.getNext() with that type. It then builds the row text from award.phone and award.awardInfoName, with an else branch for a null award. EventModel's fields are being retyped to nested classes such as EventModel.Award, which has those same two fields. So the adapter has to name the same type, or its values won't match what EventModel hands out. I'm importing EventModel and writing EventModel.Award rather than importing the nested class directly. That keeps the owner visible at the use site, matching how EventModel's own fields are now written.

The binding logic stays as it is: one getNext per bind and the same null check. The EventOfNewYearActivity$AwardRecord import stays in this file. The return type of its getNext probably needs to become EventModel.Award, and other users of the $-named types still need a look. A test should check that binding a row with a non-null award shows the phone and awardInfoName in the existing message format, and that a null award takes the else path.